The search bar binding exposes its views under generic names (voiceButton, clearButton, searchInput, searchButton), but the code that uses it refers to them as etSearch, ivBack, ivClear and ivMic. The binding should expose the views under those names so callers compile and reach the right view, in line with the other bindings being renamed the same way.

Right now SearchBarBinding holds four public final fields named voiceButton, clearButton, searchInput and searchButton, plus searchContainer. The constructor assigns each one from a parameter of the same name. Callers expect the names etSearch, ivBack, ivClear and ivMic. I'll rename the fields and leave searchContainer as it is. The other bindings, such as SwipeTabsBinding2, InviteFriendsBinding and SettingsFormBinding, get the same treatment: only the field names change.

I'm keeping the constructor signature and its parameter names as they are, so whatever subclass passes views by position still compiles. This also keeps the doc comment about the clear, voice and search parameters accurate. The mapping is not one-to-one by meaning. searchInput feeds etSearch and searchButton feeds ivMic. But the clearButton parameter feeds ivBack and the voiceButton parameter feeds ivClear. That assignment needs checking against the arguments the implementing class actually passes, since a mix-up would still compile. A test should inflate the layout and assert that etSearch, ivBack, ivClear and ivMic each point at the view with the matching id. Every caller still using the old field names also has to be updated.